Several small problems show up when WARF documents are built into Swing components. Lower-case mnemonics on actions do not respond to the keyboard. An action can pick up a callback left over from the previous action. After a nested menu or nested property sheet closes, the visitor acts as if it is no longer inside the enclosing one. A sheet whose name attribute is empty is still added as a named option. In one object-allocation path the parameter type can be left unset. Please make these cases behave correctly so nested structures and mnemonics work as the markup intends.

In the action handler of WARFVisitor, a fresh WARFAction is created, but callback is never cleared, so a value from an earlier element can leak into this one. I reset it to null right after creating the action. The mnemonic code stores the raw character value as MnemonicKey, so "q" becomes 113. Swing reads MnemonicKey as a key code, and key codes for letters match the upper-case characters. So a lower-case mnemonic never fires. I upper-case the first character in both places where MnemonicKey is set. The "(Q)" label is built separately and probably already upper-case. I also update the comment. A test should check that "q" gives the code of 'Q' and that an upper-case mnemonic is unchanged.

In the allocation code, mpt is only assigned inside the branch that searches for a match. When that branch is not taken, mpt stays null. I fall back to java.lang.Object, looked up once through classForName and cached in objectClass. I need to confirm that objectClass is a field initialised to null.

For the state flags, doMenuPost always sets inMenu to false, even after it restores the previous menu. Leaving a submenu then makes the parent look closed. I derive the flag from whether the restored menu is a JMenu. That probably relies on menu already holding the previous menu at that point, and I should check this. The same applies to property sheets: after a pop, inPropertySheet should stay true while propertySheets is still non-empty. Finally, a name attribute that is present but empty currently counts as an ordinary named sheet, because the check is only against null. I switch to isNonEmptyString so blank names take the other path. Tests should cover nested menus and nested sheets closing back to their parents, and a sheet with name="".